The factory self-test code uses several different TimeRecord test-item types, imported from records, testitem and app.model depending on the file. Their field and method names disagree (name vs title, state vs status, validate vs check). Each handler therefore codes against a slightly different shape of the same item. One shared test-item type is wanted that every task and controller uses. The goal is to stop items from drifting apart and to make the test flow readable in one vocabulary.

Right now RtcTimeTask imports records.TimeRecord and asks owner.currentItem.validate(data) whether each of the three RTC time readings is correct. On a failure it writes result and sets status to 2. TestController, TestActivity, FormatClickListener and ListCallback reach the "same" item through other packages and other member names. So currentItem is typed differently depending on who holds it, and the compiler can't tie these uses together. I'm consolidating on a single abstract items.TimeRecord with title, hint, skipLabel, okLabel, status, result and an abstract check(String). In this file that means switching the import and renaming the three validate calls to check. The failure branches keep the same log text, result string and status value 2.

I'm renaming the callers rather than keeping validate as an alias, because one clear vocabulary is the point. An alias would leave two names for the same judgment. Every concrete item subclass probably has to implement check now, and those still need a look, as do any leftover users of the old packages. Other call sites in this refactor move at the same time, such as FileLogger, HttpResponse2 (its body becomes content) and ActivityGuard in some files. A test should check that an RTC item whose check returns false ends with status 2 and a result naming the attempt, and that a passing reply leaves it alone.